The buy and sell remain totals on a price level count lots that have already traded instead of lots still open. So they disagree with getRemainSum and overstate or misstate open depth at that price. Each side's remain total should be the volume still unfilled, the same as getRemainSum.

Right now totalBuyRemain and totalSellRemain walk buyContracts and sellContracts and add up each contract's dealVol. That is the volume already filled. Even the doc comment admits they diverge from getRemainSum, which uses remainingVol(). The result is that a level with fully traded contracts still reports them as remaining. A level with fresh orders reports zero. That is the reverse of what "remain" means. The fix is to sum remainingVol() per contract, the same way getRemainSum does. I'll also rewrite the comment so it describes open lots instead of documenting the mismatch.

I'm keeping the iterator loops as they are rather than pulling out a shared helper with getRemainSum. That keeps the change small. Callers that may have relied on the dealVol semantics still need a look. Tests should check three cases: a partially filled contract reports its unfilled part, a fully filled one contributes zero, and each side's total matches the matching part of getRemainSum.